When creating a new empty file from the file picker fails, for example because of a permissions problem or an unusable path, the failure is not reported to the user. It should be shown in an error dialog with the reason, so the user knows the file was not created.

In the empty-file branch of CreateItemListener, I dismiss the dialog first and then call targetName.createNewFile(). The existing comment says the dismiss comes first so that the dialog closes even if createNewFile throws. That exception is not handled here, though. An IOException propagates out of the click handler, so confirmCallback is never called and the user sees no explanation. I'll wrap the call in a try/catch for IOException and show e.message through BaseDialogBuilder(owner.params.context, 2). I am assuming type 2 is the error style; I need to confirm that against BaseDialogBuilder.

Keeping dismiss before the call still makes sense, because the error dialog replaces the creation dialog rather than stacking on top of it. confirmCallback?.invoke() still runs after a failure, which probably refreshes the listing harmlessly. One edge case: e.message can be null, and setMessage has to accept that. A test should force createNewFile to fail, then check that the error dialog appears, no crash occurs, and the callback still fires.